The post list adapter is hard to read and easy to misuse. Its ad banner field and constructor argument are called `database`, even though a real saved-posts database is used a few lines away. Many parameters and locals have meaningless names, such as `str`, `i`, `textView3` and `allPosts2`. Raw numbers stand in for the request method and for view visibility. I want the adapter, and the fragment that builds it, to read clearly, with names that say what things are and named constants instead of magic numbers. The list must look and behave exactly as it does now: same requests, same rows, same buttons.

The adapter takes an `AdBanner` and stores it in a field named `database`. It only ever passes that field on to `SongManager.onLoginChecked` when the share button is tapped. Meanwhile `getView` opens a `SavedPostsDatabase` to decide whether to hide that same button. Having two unrelated things both read as "database" is the most misleading part of the class, so the field and constructor parameter become `adBanner`. The fragment that constructs the adapter also holds its banner in a field called `database`. It needs the same rename so the value reads the same at both ends.

Every request is built with a literal `0` as the method. In Volley that is the GET method, so I switch to `Request.Method.GET` and import `com.android.volley.Request`. Likewise, `setVisibility(0)` and `setVisibility(8)` on the chip, the share button and the fragment's progress bar and empty view become `View.VISIBLE` and `View.GONE`. The fragment's doc comment currently explains that 0 means VISIBLE and 8 means GONE. Once the constants are used, that explanation is noise, so I trim it. The values are identical, so nothing changes at runtime.

Inside `getView` I rename the parameters to `position`, `convertView` and `parent`. The locals get names for what they hold: `title`, `date`, `dateLine`, and text views named after the fields they show. The saved-post loop uses `savedPosts` and `index`. I also fold the inflater temporary into one expression and drop the explicit `(TextView)`, `(RatingBar)`, `(Chip)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById`, which the project's compile SDK probably provides; I should confirm it builds. The `Integer.valueOf` around the rating count inside `String.format` goes too, because autoboxing produces the same argument. Elsewhere `str` becomes `baseUrl` or `query`, `arrayList` becomes `posts`, and the next-page counter becomes `nextPage`.

I am deliberately not touching logic here, even where it is questionable. `getView` still opens the saved-posts table and scans it for every row. `search` still swallows encoding failures. The loop still keeps scanning after it finds a match. Changing any of that belongs in its own change, where behaviour differences can be judged on their own. Mixing them into a rename would hide them.

A few spots need care. The constructor parameter is renamed to `baseUrl`, the same name as the field, so the assignment has to be `this.baseUrl = baseUrl`. Otherwise the final field is never assigned, and the class would not compile. In the fragment, the section number ternary loses its explicit `Integer.valueOf`. With an `int` on one side and `null` on the other, the expression's type is still `Integer`. The true branch just boxes the int, and the null branch stays null without unboxing. The cache lookup key is therefore unchanged. The anonymous click listener now refers to `PostListAdapter.this.adBanner`, and that has to match the renamed field.

Since this should be behaviour-neutral, a test should pin down what users see. The first request goes to the base URL unchanged. Later pages append `?page=` or `&page=` depending on whether the base URL already has a query string, with the page number one past the pages loaded. The edited chip appears only when `updatedAt` is strictly greater than `createdAt`, and the date line then gets the " | " suffix. The rating count text is empty for zero or less and parenthesised otherwise. The share button is hidden exactly when a saved post has a matching postId.